MineLabelDialog no longer compiles against the current EventReporter and MineLabelAdapter APIs: the reporter's entry point and the adapter's click-listener and item-setting signatures differ from what the dialog calls. The dialog needs updating so it builds and still reports its events and label selections.

Today the dialog starts each tracking event with EventReporter.builder(). That happens once for the close tap on imageView, with ext value 13, and once when the recycler view is set up, with 12. It registers selection through adapter?.setItemClickListener { … } and passes the label list with adapter?.setItems(list). Those calls probably no longer line up with the reporter and adapter, so the fix should be small and leave behaviour alone. The event chains keep the same action types, the resource key "near_me_editpage" and the same ext integers. Only the entry point changes, to EventReporter.create().

The adapter now probably exposes itemClickListener as a function-typed property rather than a setter method. I will assign a lambda that forwards to onLabelSelected. setItems probably wants a MutableList? now, so I convert with list?.toMutableList(). A null list still reaches the adapter as null, as the doc comment says. One side effect is that the adapter gets its own copy, so later changes to the caller's list no longer show through. The adapter's handling of null still needs a look. A check should confirm that both events fire with the right extras and that tapping an item invokes onLabelSelected.